The onboarding activity has some awkward code. It refers to Gson by its fully qualified name in two places instead of importing it. It calls setContentView through super for no reason. It gives the image variable a throwaway initial value. I want this tidied into ordinary, idiomatic form so the screen is easier to read and maintain. Behaviour must not change.

Right now OnboardingActivity declares its gson field as com.google.gson.Gson and builds it in onCreate with new com.google.gson.Gson(), spelling out the package both times. Importing Gson and using the simple name reads more cleanly. onCreate also calls super.setContentView(R.layout.activity_onboarding). The activity probably doesn't override setContentView, in which case a plain setContentView call resolves to the same method, and the super prefix only makes a reader wonder about an override. That is worth a quick check before dropping it. In the page-image scan, int image = 0 sets a value that the getIdentifier lookup should overwrite before any read. If I leave the initializer off, the compiler's definite-assignment check will catch any future path that reads it too early, and a silent 0 could not.

This is a pure readability change, so there is no new behaviour to test. The layout must still inflate. The image scan must still stop at the first missing onboard_screen_N, including the gap case described in the comment. The project must still compile once the initializer is removed.